The small callback and task classes in renbeto.analytics.core name their MessageSender field and parameters "shelter". The name has no clear meaning and hides what the object is. Every one of these classes should call it "sender" so that the delegation to MessageSender reads plainly.

ActiveUserResultCallback holds a MessageSender in a field named shelter, which it sets through a private constructor and a static create factory. Its onComplete forwards params, ok and throwable to shelter.onActiveUserSent. The name "shelter" is unclear and does not describe what the field holds. I am renaming the field, the constructor parameter and the factory parameter to sender. Behaviour stays the same, and the public create signature changes only in its parameter name, so callers do not need to change.

The same field, constructor and factory pattern appears in BatchResultCallback, SendFailedCallbackFactory, AuthCallbackFactory, FlushCallback, DevKeyCallback, AuthRequestTask, SendMessageCallback and SendActiveUserTask. I am renaming them all together so the package stays consistent. I am not merging these classes into a shared base. That would be a larger structural change than this naming fix needs. No new test is needed. A successful compile and the existing tests, if there are any, cover a pure rename. It is still worth checking that no reflection or serialization depends on the old field name.